The adaptive service interface demands non-null arguments in several places where callers often hold only nullable data: session adaptive ids, discipline and chapter categories, exercise ids, category ids, and IRT level groups. Because of this, callers must unwrap or force values before they can build app events or ask whether a recommendation is available. A missing value then becomes a crash or a clumsy guard at every call site. The interface should accept these absent values and let the service decide, returning null or false when it cannot produce an event or a result.

IAdaptiveService declares getAdaptiveResultForExercise with a non-null exerciseId. The event factories createAdaptiveRecommendationViewedEvent, createAdaptiveRecommendationClicked, createAdaptiveLeftWithoutClickEvent and createChallengeRecommendationClicked all take a non-null sessionAdaptiveId, and most of them also take non-null categories. createAdaptiveRecommendationClicked additionally requires non-null default and current IRT level groups. getAdaptiveNextForChapterCategory needs a non-null categoryId, and both isAdaptiveRecommendationAvailable checks need a non-null parentCategory. Other members already point the opposite way: getMemberAdaptiveValue accepts a nullable chapterCategoryId, the create methods already return nullable AppEvent, and the interface's own doc says callers must handle a missing event.

The lower layer is already looser than this contract. AdaptiveAppEventManager.createAdaptiveRecommendationClicked takes a nullable sessionAdaptiveId, disciplineCategory and both level groups. It also opens with a guard that skips the event when no prior recommendationViewed event exists. The interface is the strict layer sitting in front of a tolerant implementation, and the cost of that strictness falls on callers. The new AdaptiveResultBuilder already passes a nullable exerciseId through buildAdaptiveResultAfterExercise. AdaptiveResult.levelGroup is nullable, so the current level group shown on screen can be missing too.

I see two ways to fix the mismatch. I could keep the interface strict and push null checks into every fragment or view model. Or I could widen the parameters and put the decision in one place. I prefer widening. The return types are already nullable or boolean, so the service has a natural "nothing" answer to give, and every caller stops duplicating the same early returns. I'm not widening everything. adaptiveResult, categoryRecommended, bestChallengeRecommended and generatedRecommendationViewedId stay non-null, because with those missing there is nothing to describe. The boolean flags and parentCategory in getAdaptiveResultForExercise also stay as they are. That builder needs a real chapter, and it already returns null when parentCategory.id is null.

The edge cases are in the implementation. A null session id should give back a null event, not an event with an empty id, unless the event manager already treats null as meaningful. That needs a look. A null chapter category in the left-without-click and IRT-exercise-ended events should also produce no event. A null categoryId in getAdaptiveNextForChapterCategory should simply return null. The availability checks should return false for a null parentCategory, and for a null exerciseId they should probably fall back to the chapter-level answer, or return false. I'll pick one and document it. For the clicked event, a null defaultIRTLevelGroup or currentIRTLevelGroupSelected has to flow through to the event manager, which already accepts both as nullable.

Beyond the interface, the concrete AdaptiveService has to take the new signatures and forward them. The AdaptiveAppEventManager signature for the clicked event changes so that type is nullable as well, which matches what the interface already declares. Any mocks or fakes of IAdaptiveService in tests need their signatures updated. Call sites that currently force-unwrap with `!!` can drop it, though that cleanup is optional.

Tests should cover the following:
- Each create method returns null, and does not throw, when sessionAdaptiveId or the required category is null.
- getAdaptiveNextForChapterCategory(null) returns null.
- Both availability checks return false for a null parentCategory.
- With a valid recommendationViewed event recorded, a clicked event is still produced when the level groups or the step type are null, and the missing values are reflected in the payload.